The shared RxJava scheduler transformer in commonlib utils carries the name `RxSchedulersHelper$1`. A dollar sign in a hand-written class name is confusing. In Kotlin it also has to be wrapped in backticks at every import and call site, and it looks like an anonymous inner class of `RxSchedulersHelper` when it is really a standalone public class. Callers such as the login screen, the Kotlin fragments and activities, and the helper facades should use a plain, descriptive class name that says what the transformer does: subscribe on io and deliver on the main thread. Behaviour must not change.

Right now LoginActivity composes `new RxSchedulersHelper$1()` after its HG result transformers in four places: the two `getItemList` calls for "LOGIN_PHONE" and "LOGIN_CONFIG", the WeChat `loginWithWx` flow, and the user fetch that saves the user in `doOnNext`. The class itself is a public final generic `ObservableTransformer` that applies `subscribeOn(Schedulers.io())` and then presumably `observeOn` on the Android main thread. Nothing about it calls for the `$1` name, and the name makes Kotlin callers write backtick-quoted identifiers. I am renaming the class to `IoMainTransformer`, which says what it does, and moving its file to match.

One alternative is to point every caller at an existing factory such as `RxSchedulersHelper.ioMain()` or `RxUtils.ioMain()`. I am not doing that here. It would touch generic type inference at each call site and widen the change, while a pure rename keeps every call shape the same: `new X()` in Java and `X()` in Kotlin. The facade methods in `RxSchedulersHelper` and `RxUtils`, plus `CommonUtils.applyRxSchedulers`, need updating too so they construct the renamed class. In this file only the import and the four compose calls change. The operator order stays the same, with the scheduler transformer still placed between the result transformer and `bindToLifecycle()`, so threading and lifecycle disposal behave as before.

The other callers I know of, including ExpressDetailFragment, ShoppingCartSharingActivity, HomePoolActivity, VipKFragment, GetTogetherVM and ModifyPhoneActivity$4, need the same swap. Any remaining reference will fail to compile, so a full build is the main check, along with a project-wide search for `RxSchedulersHelper$1`, including any reflection, ProGuard rules or string references. A small unit test with RxAndroidPlugins hooks could pin down that `IoMainTransformer` subscribes on io and observes on the main scheduler.